The 运动与饮食 page lists sport records from every day in its sport list, not only today's. A 快走 saved for another date shows up beside today's records and is counted in the day's 大卡 total. Only today's sports should appear and count there.

Opening 记录运动 or 记录饮食 for today should load what is already saved for that day. Pressing 完成 there should leave exactly one record per entry, whether the list was kept as it is or had a food added. Deleting one of them should leave the others in place.

The test picks a sport for another date, 2024-05-06 (a 快走 of 60分钟/300千卡), and later reopens the overview. That page currently comes up with three rows in lv_sport, and tv_sport shows 790大卡: today's 快走 50分钟 and 慢跑 30分钟 plus that other day's 快走. So the query or filter behind the overview's sport list probably does not restrict records to today's date. The meal lists on the same page already seem to hold only the day's items, and I still need to check how each list is loaded before assuming both use the same path. The wanted result is two rows and 490大卡.

The fix belongs on the data side: only records whose day matches today, in the same format DateUtil.getDateToDay() produces, should be listed and summed. Dropping rows in the adapter afterwards would be the wrong approach, because the total in tv_sport has to come from the same filtered set. Otherwise the list and the figure drift apart. I also need to check how dates are stored, since a format mismatch would make the filter match nothing.

Next are the record screens. SportRecordAc opened with "day" set to today and an empty "list" should show the day's two saved sports in lv_food. Pressing tv_ok without changing anything must finish the activity. Afterwards the overview must still show exactly two rows. My guess is that 完成 currently saves the whole list again on top of the existing records, which would produce duplicates. The intent is one record per entry, so saving the day should replace or update that day's entries rather than add to them. Deleting through tv_delete on the second row must then leave only 快走 50分钟/250千卡 and 250大卡. A delete that removes by name or type instead of by record identity would take out every 慢跑 stored for any day, not just this one. That risk is worth checking.

DietRecordAc follows the same pattern: today's date and type "1" (早餐). It should load the one remaining 燕麦片. The user then adds 鸡蛋 through FoodListAc, picking the third item and confirming the dialog, and presses 完成. The overview must then show exactly 燕麦片 100克/367千卡 and 鸡蛋 100克/144千卡, totalling 511大卡, with no second 燕麦片. So the same rule applies here: saving a meal for a day keeps existing entries once and appends only the new one.

The edge cases are these:
- The "list" extra is empty while stored records exist, so the screen must merge in what is stored rather than trust the extra alone.
- A record for another day with the same name must never be touched.
- The total must drop when a row is deleted.

Some of this depends on the persistence layer and the activities, which also change, so I will read them and not assume their current shape.

The test should pin down the exact row counts (2, then 2 again after re-saving, then 1 after the delete, and 2 breakfast rows). It should also check the exact joined text together with the 大卡 totals, since those catch both a wrong filter and a duplicated save. The test needs DateUtil.getDateToDay() so that the record screens open on the same day the overview shows.